The photo model's field that holds the Flickr API service is spelled "flickerApiService", and the doc comment that describes the wrapper method repeats that misspelling. The service type itself is FlickrApiService, and its own header comment says "FlickerApiService" and "Flick api". The mismatched spellings make the code harder to search and read, and they are easy to copy into new code. I want the service consistently called Flickr in the photo model, both in the field and in its comments, and in the service interface's header comment. Behaviour must not change.

Right now PhotoModel holds a package-private field named flickerApiService. It is set once from MainApplication.FLICKR_API when the singleton is built. Its comment warns that FLICKR_API must already be set by then, or every request throws NullPointerException. The field's type is FlickrApiService, spelled correctly, so the field name disagrees with its own type. Every album call uses the misspelled field to call photosAlbum with page, PER_PAGE and the category's photo set and user ids. That covers the unnamed wrapper around line 77 and getAlbumPhoto, getAlbumPhoto2, getAlbumPhoto3 and getAlbumPhoto4. The doc comment above the wrapper also names flickerApiService.photosAlbum.

There is no functional bug here, only naming. A search for "flickr" misses the field, and a search for "flicker" turns up a name that looks like a different thing. The interface's header comment makes this worse, because it labels itself "<< FlickerApiService >>" and says it "Contains all Flick api". I want one spelling everywhere: flickrApiService for the field, and "Flickr" in prose.

I will rename the field and every use of it inside PhotoModel, and fix the wrapper's doc comment so the Javadoc matches the code. I considered leaving the field alone and only fixing comments, but the field name is the main source of the inconsistency. I also considered adding an accessor or an alias, but that would keep both spellings alive. A straight rename is the smallest change that settles it. I am not touching the initialisation from MainApplication.FLICKR_API, the null-ordering comment, the CAT_SEARCH_TEXT and PER_PAGE constants, or any callback bodies. The events posted stay the same, and the arguments passed to photosAlbum stay the same.

The one real risk is that the field is package-private rather than private. Other classes in the same package, or tests, could read or assign flickerApiService directly, for example to swap in a fake service. Those references would stop compiling after the rename, so I still need to search the project for the old name and update anything it finds. Reflection or string-based lookups of the field name would not be caught by the compiler, and I probably have none, but the search should include plain text too. Separately, I will correct the interface's header comment to read "FlickrApiService" and "Flickr api". It is comment-only, so it cannot affect the build.

For testing there is no new behaviour to pin down. The build compiling proves the rename is complete. A quick check is worthwhile: each album method should call photosAlbum on the service exactly once with PER_PAGE and the category ids, and should post its matching event type (PhotoSearchCallbackEvent for the wrapper, PhotoAlbumCallbackEvent through PhotoAlbumCallbackEvent4 for the others). That check should pass identically before and after the rename. If an existing test injects a mock through the field, it simply needs the new name.